The image-placement code in the PDF block layout passes bare 0 and 1 to getPreferredSpan when it works out an image's width, height and vertical position. A reader cannot tell which number means which axis without looking it up, and a swapped argument would be easy to miss. The call sites should use the named axis constants that Swing already provides, so that the intent is plain. The PDF output must not change at all. This is part of a wider clean-up that replaces numeric literals with named constants in the image export code.

In the image branch of PdfBlockLayout, the image operator string is built in three cases: views with their own CSS position, block elements, and inline images cast to ImageRenderer. Each case multiplies spans by the exporter's scale. The width comes from view.getPreferredSpan(0), except in the inline case, which uses imageWidth. The height and the vertical offset from yPos come from view.getPreferredSpan(1). These literals are the axis arguments of javax.swing.text.View, where X_AXIS is 0 and Y_AXIS is 1. The code is correct, but it reads as arithmetic on unexplained numbers in an already dense expression.

I will replace every 0 with View.X_AXIS and every 1 with View.Y_AXIS at these call sites. Because the constants have the same values, the computed numbers and the generated string stay exactly the same. I am only changing the axis arguments. The scale lookups, the decrypt("") pieces, whose purpose is unclear, the fm.getMaxAscent() adjustment and imageIndex all stay as they are. I could pull the repeated PdfContentBuilder.getExporter(builder).scale into a local variable, or compute the spans once. That would also help readability, but it changes the structure of the code, and I want this step to be a pure renaming that is easy to check.

The same clean-up applies to nearby image code. The BufferedImage constructors that take type 1 become BufferedImage.TYPE_INT_RGB. The setCompressionMode(2) call becomes ImageWriteParam.MODE_EXPLICIT, which needs that import. The hint to getScaledInstance in the file preview becomes Image.SCALE_DEFAULT, which needs java.awt.Image imported. In this file I still need to check that View is imported or already resolves. The cast to ImageRenderer suggests the views are Swing text views, but I should confirm this before relying on it.

There are no new edge cases, because each constant is interchangeable with the literal it replaces. A useful test renders a document with one image in each of the three layout cases: an absolutely positioned image, a block-level image and an inline image. It should compare the resulting image operator text, or the whole PDF content stream, with the output from before the change. Any difference in width, height or y coordinate would mean an axis was swapped by mistake.